The available-offers screen cannot be opened yet: its navigation entry point is still a TODO stub that throws. Its parameters also carry names left over from an unrelated screen (quote, supplier, refurbished, settings), so callers cannot tell what they mean. The offers screen should open with the registration-via-itsme flag, optional offer and product identifiers, the additional-SIM and editing flags, and the order being edited. The interface should also gain an entry for the offer details screen, so that a tapped offer has somewhere to go.

Right now FragmentActions.fetchEmissionSummary takes isQuote, supplierName, supplierLogo, isRefurbished and isFromSettings plus an OrderInfo. Its body is a TODO saying AvailableOffersFragment is not in the build. The UndoService interface has different names again (isFutureDate and the date bounds), so the two don't agree. AvailableOffersFragment actually reads itsme, offer, product, is_additional_sim, order_info and is_editing from its arguments. I'll rename the parameters to itsMe, offer, product, isAdditionalSim, isEditing and orderInfo, matching the interface defaults. Then I'll return FragmentRouteDestination.Destinations.of with an AvailableOffersFactory built from those values. A factory is better than constructing the fragment directly because it keeps argument packing next to the keys the fragment expects. The required flags only throw lazily on first access, so a bad bundle would otherwise fail late and quietly.

The fragment also needs to hand a tapped RecyclerOffer to a details screen. I'm adding fetchBalance(offer, orderInfo, isRegisteredViaItsMe, isAdditionalSim, isEditing) to the interface. Here it stays a TODO, since OfferDetailsFragment isn't in the build. That means a tap will still throw until that screen lands. AvailableOffersFragment has to become non-internal, and its flags need to be internal so the click listener can read them. A test should check that each factory argument reaches the fragment under the right key. In particular, isEditing and isAdditionalSim must not be swapped, and null offer, product and orderInfo must come through as absent.